Dragging a favorite to delete it misbehaves in three ways. If a drag is cancelled by the system, the delete zone stays on screen. After one favorite is dropped in the delete zone, the next drag deletes a row even when it is released where it started. And a drop at the very top of the delete zone does nothing, because the zone is measured too low on the screen. A user can lose a favorite they never meant to delete, or fail to delete one they did. I want these fixed, with a test that covers all three.

In DragListView, dispatchTouchEvent returns true for ACTION_CANCEL and stops there. The cancel never reaches onTouchEvent, so stopDrag never runs. The container, which stopDrag would set to visibility 8, stays up, and the floating drag image probably stays too. stopDrag posts scrollRunnable when nearBottom is set, but it never clears the flag. After one real drop, every later release goes through the delete path again, even one made near the top of the list. The move check compares y against screenHeight - 150. From the comments, y is a list coordinate, so the test is off by the list's top on screen, which is the title bar. A finger on the zone's top edge is not counted.

For the cancel, I keep the current behaviour outside a drag: when dragImageView is null, the event is still reported as handled. During a drag I send it to onTouchEvent so it ends through the same teardown path as a release. I still need to check that onTouchEvent stops the drag on ACTION_CANCEL. I could call stopDrag directly from dispatchTouchEvent, but that would give the drag two exit paths to keep in step. A cancel is not a drop, so nearBottom is cleared before the teardown runs. In stopDrag, I clear nearBottom as soon as it has posted scrollRunnable, so each drop deletes once. For the zone, I add itemOffsetY, which the new comment calls the list's top on screen, to y in the check. I keep the 150 px band and the >= comparison. I could lower the threshold instead, but adding the offset keeps the comparison in screen coordinates, where the zone is defined.

The test seeds three favorites through RssFavoriteDAO and opens the favorites screen from home. It starts each drag by calling the long-click listener on row 0, the same way a long press does. It sends touch events straight to the list, and after each one it idles the main looper for 50 ms so that the 20 ms scrollRunnable gets to run. First, a cancel must leave id_topbar_header GONE with three rows; I take that view to be the delete zone's container, though that is probably worth confirming. Next, a move and release at the screen height deletes one row. A following drag released at half a row's height, with no move, must leave two rows; under the current code, the stale nearBottom would delete another.

Last, I use getLocationOnScreen to get the list's top. A move and release at exactly bottom - 150 minus that top sits right on the zone's boundary, and it must delete down to one row. Under the current code, that spot falls short of the threshold whenever the list starts below the top of the screen.